Any Robolectric test that loads the notifications contract has to patch ContentResolver's static sContentService with a reflective proxy first. On the host, ContentResolver.addStatusChangeListener throws, and the contract registers a sync status listener when it loads. Each test then has to clear the field again afterwards. This boilerplate is copied between the notifications tests and the sync adapter service test, and it reaches into private framework state. The host runtime should accept sync status listeners the way the platform does, so that tests and the launcher need no per-test workaround.

Right now NotificationsTest's setUp builds a java.lang.reflect.Proxy over android.content.IContentService. It sets that proxy into ContentResolver.sContentService through ReflectionHelpers, answering false, 0 or null depending on the return type, and an @After tearDown puts null back. NotificationsSyncAdapterServiceTest does the same inline at the start and end of its one test. If that test fails before its last line, the field stays patched for any later test in the same run. The root need is simply that addStatusChangeListener and removeStatusChangeListener work on the host.

Instead of moving the proxy into a shared helper or rule, I'll add a shadow, HostContentResolver. It extends ShadowContentResolver, so the rest of Robolectric's resolver behaviour stays as it is. It gives addStatusChangeListener an implementation that returns the callback as the handle, and makes removeStatusChangeListener do nothing. The callback is never invoked, because no sync runs on the host. A shadow is narrower than faking the whole IContentService: it only covers the two calls that were failing, and it needs no reflection on hidden fields. robolectric.properties is meant to name it, so both the launcher and every test pick it up without opting in. I still need to check that the properties file really registers it alongside any other shadows.

With that in place I can remove the proxy, the tearDown and their imports (ContentResolver, Proxy, After, ReflectionHelpers) from NotificationsTest. NotificationsSyncAdapterServiceTest loses its Proxy and ReflectionHelpers code too, but keeps ContentResolver because it asserts getSyncAutomatically. The existing tests are the check: loading the contract must no longer throw, and the sync adapter test must still see sync turned on automatically.